The quiz screens use misleading names for the state behind the 2-hint help. In the food-brands screen, `correctIndex` actually holds a wrong option. In the timed game, `elapsedSeconds` counts hint uses, not seconds. Each screen also names the same counter and the same pair of hidden wrong options differently. The hint dialog, the rewarded ad and the no-mistakes play time have similar naming problems.

I want these names to say what the values are, and to match across the screens and their tests. Gameplay must stay exactly the same. The goal is that nobody misreads the hint logic again.

When the player confirms the 2-hint help, this listener adds one to a per-question counter on the active screen. On the first use it hides the option at one stored slot, and on the second use it hides the option at another stored slot. Any later use falls to the else branch. Each screen fills those slots through its `setSlots(answer, decoyA, decoyB)` hook. The timed and no-mistakes screens clear the counter in `resetTaps`, and the food-brands screen sets it back to zero when it shows a question.

The trouble is naming. In `PlayFoodBrands` the first hidden slot is called `correctIndex`, yet `setSlots` stores a decoy there, and the real answer slot is `correctAnswer`. The field comment already has to explain that both values are wrong options. In `PlayTime` the counter is `elapsedSeconds`, but `resetTaps` clears it and the hint code counts with it; it has nothing to do with time. The counter is also `answerCounter` in one screen, `attempts` in another and `tapCount` in `Unlimited`. `Unlimited`'s decoy slots are `secondChoice` and `thirdChoice`, which reads as if they were ranked answers. The same branch is copied once per screen here, so a reader comparing them has to map four naming schemes onto one behaviour.

I will rename the fields and leave the logic alone. The counter becomes `tapCount` on every screen, since `Unlimited` already uses it. The decoy slots get names that say they are the first and second wrong option. In `PlayTime`, `alertDialogBuilder` holds a dialog and not a builder, and `adLoader` holds a `RewardedAd`. I will rename both so they match `Unlimited`, which gets `hintDialog` in place of `loadingDialog`. In `PlayNoMistakes`, `playNoMistakesCount` sits among the time values, so I will give it a time name. That one is an inference, and I need to confirm how it is used before renaming it.

The existing abstract hooks suggest a bigger alternative: move the counter and the decoy slots into `FoodQuizScreen` and share one hint routine. That would remove the duplicated branches, but it would change how this listener reaches into each screen. It would also touch every screen's layout of state. I am keeping this step to renames only, so that behaviour provably does not move, and I can consider the consolidation separately.

Every reference has to change together. That covers the field declarations, `setSlots`, `resetTaps`, the reset when a food-brands question is shown, this listener's branches, and the tests that read `adLoader`, `alertDialogBuilder`, `secondChoice` and `thirdChoice`. The other listeners, ad callbacks and timers probably also touch these fields, so I will search the whole project for each old name rather than trust the compiler alone. Any name held in saved preferences or intent extras must keep its key string even if the field is renamed. The increment-then-compare order stays as it is, so the first use still hides the first decoy and the second use hides the second.

The tests should pin down several things on each screen. After two uses of the 2-hint help, both decoy slots are invisible and the answer slot is still visible. The counter starts again at zero on the next question. In the timed game, closing the hint dialog hides it, and the rewarded ad is loaded again. The existing `PlayTimeUnlimitedTest` checks only need the new names, and their expectations should not change.